The test sources for the Spring code generation carry several private copies of the same small helpers. One runs a single swspr tag in isolation, with a chosen $model, and hands back the JET context. Others collect the first regex group of every match in a text, or find a named model element at any depth. CodeGenerationTest and ConfigurationFilesTest each build their own tag runner, and the regex collector is written out more than once. Each copy should exist once and be shared, so that a fix or tweak to one of them reaches every test that uses it.

In CodeGenerationTest there is a private static helper, tag(Object model, String name, String... attributes). It builds a JET2Context around the model and splits the attribute varargs into parallel name and value arrays. It then makes a TagInfo of "swspr:" plus the name, asks the context's tag factory for the runtime tag from the zenlevikSpringCodeGenTags library, and runs doStart with a fresh JET2Writer, then doEnd. The getStatusField test uses it three times. ConfigurationFilesTest has an almost identical private tag(String name, ...) that always uses the project as $model. The duplication exists only because that version could not take a different model.

The plan is to keep one runner and put it in ConfigurationFilesTest. I widen its signature to take the model as the first parameter and make it package-visible. Its body already uses the two-array form, so only the context construction changes to new JET2Context(model). Its existing callers in springContextsTagFiltersGeneratedFiles and the component-scan test must now pass project explicitly. In CodeGenerationTest I delete the local helper and call ConfigurationFilesTest.tag. That leaves the RuntimeTagElement and TagInfo imports unused, so they go too. JET2Context and JET2Writer stay, because the file still uses the context type and the writer for template output.

I could instead move the runner into a new shared utility class. But ConfigurationFilesTest already owns a working version, and keeping it there avoids adding a file for one method. Calling across test classes is acceptable here because they sit in the same package, org.zenlevik.integration.java.spring.jet. I should still check that CodeGenerationTest lives in that same package, since package-private access depends on it. If it does not, the method needs to be public.

The same cleanup applies elsewhere. The regex collector all(regex, text) already exists in SpringPluginExample as a private method. Making it public lets ConfigurationFilesTest and MergeTest import it statically and drop their copies, along with the now-unused Matcher, Pattern and related imports. ConfigurationFilesTest's read can delegate to SpringPluginExample.read(project, path). SpringModelExtensionTest's private child lookup can give way to EditorPagesExample.child, which CodeGenerationTest already calls. I should confirm that child still throws AssertionError when the name is missing, since the local recursion relies on catching that.

No behaviour should change, so the existing assertions are the test. getStatusField must still bind s to "result" and f to "customer" for the controller with both inputs. It must set no s when there is no field, and no f when there is no BindingResult or Errors input. springContexts must still yield generated-domain.xml and generated-dao.xml in that order.